DispatchTask still imports ResultRegistryBase only to annotate two local variables in run(). The casts already go to ResultRegistry, so the annotation adds noise and ties this file to the base type. The goal is to drop that dependency and keep dispatch behaviour unchanged.

In run(), the branches for kind 0 and kind 1 both cast target to ResultRegistry and store it in a local typed as ResultRegistryBase. That explicit type is the only reason the file imports app.result.ResultRegistryBase. The body then reads registry.requestKeys[index] and other members. The cast result is already a ResultRegistry, so the widening annotation does nothing for behaviour. It does make the code look as if only the base contract is needed, and it keeps an import that exists for nothing else.

I plan to let Kotlin infer the type from the cast and remove the import. The other option is to cast to ResultRegistryBase directly, but that changes what the cast checks, so I reject it. With inference the local becomes the narrower ResultRegistry. Member calls still resolve, probably to the same members if they are declared on the base. The cast failure behaviour stays identical. Existing tests for both kinds, including the drop when an index has no recorded key, should pass unchanged.